The route planning screen has several problems. If no location fix has been stored yet, the screen crashes as soon as it searches, because there is no stored address to take the city from. It should close the progress dialog and show "定位失败请重新定位！" instead. Choosing a destination when the start is empty saves the collection status under an empty start, when it should use the "我的位置" shown on screen. Walking-only plans in the result list can show a stale bus chain from a recycled row. The route search object is also never released when the screen closes.

Today onCreate reads `first` with DataSupport.findFirst(AddressSql.class), and initSearch dereferences it to build both PlanNodes. On a fresh install there is no stored row before the first fix, so initSearch throws. If initSearch was called with `toast` true, it has also just shown the progress dialog. I want a null check at the top of initSearch that cancels the dialog, shows "定位失败请重新定位！" and returns. Checking once in onCreate would not cover later calls to initSearch, so the guard belongs inside it. The sibling screens get the same message and guard, which keeps the behaviour consistent.

In onActivityResult for QU_NA, mShiFaDi can still be empty. The comment I'm writing says initTitle shows "我的位置" for an empty start, so I'll fill mShiFaDi from tvWodeweizhi's text before it is used by isLineCollectBusData. That way the collection lookup and any later search use the same start the user sees. Reading the label avoids hard-coding the literal a second time. In the adapter, the chain of stations builds text starting with setText on the first entry. An empty list skips the loop entirely, so a recycled holder keeps the previous plan's chain. Clearing holder.shifazhan with an empty string before the loop fixes walking-only plans.

mSearch comes from RoutePlanSearch.newInstance() in onCreate and is never destroyed. Adding onDestroy that calls mSearch.destroy() before super releases it; mSearch is always set in onCreate, so no null check is needed there. A test should cover three things. Opening the screen with no AddressSql row must not crash and must leave no dialog showing. Picking a destination with an empty start must check collection status against the displayed start. A walking-only plan bound into a holder that previously showed a bus plan must show empty station text.